The coordinate type in app.format is named Coordinate2. The name is unclear and does not match sibling models such as CalveNexApplicationModel or CoordinatePresentationModel. Readers can't tell which layer it belongs to. Give it a layer-descriptive name across the codebase, with no change in behaviour.

AddTrainUseCase.AddTrainParams declares departureCoordinate and arrivalCoordinate as app.format.Coordinate2. Other places hold the same type: CalveNexApplicationModel's fields and secondary constructor, the Java code in FlightLookupSubscriber, MappingFunction and ViewClickListener, and several Kotlin files that import it under the aliases GeoLocation or Coordinate. The suffix "2" says nothing about which layer the class lives in. Meanwhile the presentation side already has CoordinatePresentationModel and CoordinateViewModel, and the application side uses an ApplicationModel suffix. So I'm renaming the class to CoordinateApplicationModel rather than keeping it around under an alias.

This is a pure type rename. Fields, constructor order and the latitude/longitude members stay as they are. In this file only the import and the two parameter types change. Files that alias the import only need the import path changed, because their local names stay. Every remaining reference, including Java constructor calls and CoordinateMapper's return type, probably still needs a sweep so the build compiles. No new test is needed beyond the existing suite compiling and passing.